The hint dialog test checks the title's hidden state against the bare number 8 instead of the named visibility constant. It is hard to read and fragile. Readers should see plainly that the title is expected to be gone when no title is requested.

In HintDialogShowUtilTest, the second call to util.show passes false as the second argument, then asserts that dialog_title_tv has visibility 8. Eight is the value of View.GONE, but the literal hides that meaning. A reader could mistake it for some other state, or not know whether INVISIBLE was meant. Related tests across the project use raw numbers in the same way, for example resource ids passed as integers in MainActivityTest. Those are being swapped for named R.id references, so this test should follow suit.

I'll compare against View.GONE and add the android.view.View import. The behaviour checked stays the same because the constant's value is unchanged. The other assertions stay as they are: the cancel label text "算了" and the clicks on the confirm and cancel views. The test should keep pinning that the title is GONE, not merely invisible, when the title flag is false.